In critical-only mode, if a critical method defines an anonymous class, the checks stop at the end of that inner class's method. The rest of the method, such as a loop after the anonymous Runnable, is never analysed, so its hints silently go missing. The whole critical method should still be analysed.

In critical-only mode, endVisit(MethodDeclaration) in BaseCommentDetector calls setInsideCriticalFunction(false) for every method it leaves. A method of an anonymous class is a MethodDeclaration too. So when run() of a Runnable declared inside hot() ends, the flag drops, and everything after it in hot() is skipped. That includes the for loop that should get a Single Expression marker. From the endVisit comment, visit does not change the flag for methods of anonymous classes or enums. The fix is to clear the flag only when the method's parent is a TypeDeclaration. I prefer this to saving and restoring the flag on a stack because it matches what visit already does.

Enum methods get the same guard. The all-code branch stays as it is. I'd add a ProfileDataTest case that runs RunSingleExpressionDelegate on a hot method. The method should hold an empty anonymous Runnable followed by a loop, and the test should expect the marker on line 9, the loop's header.